The per-session provider address for user clustering is written in the session filter and read in UserClusterUtils, each with its own copy of the "session.serviceaddress" key. If one copy changes, routing breaks without any error. Recording and reading the address should live together in UserClusterUtils and share one key, while the filter's behaviour stays the same.

Today the provider side of SessionFilter calls its private setSessionServiceAddress. When the current session has a user id and no "session.serviceaddress" attribute, it stores the local RPC address under that literal and registers the route through UserClusterUtils.addSessionRelServiceRoute. Meanwhile UserClusterUtils.getServiceAddressBySession reads the same literal. The key lives in two classes, and the filter reaches into UserClusterUtils for both the address and the route anyway. The logic belongs with the other cluster helpers.

I'll add a private constant for the key in UserClusterUtils and use it in getServiceAddressBySession. I'll move the method there as a public static, and have the filter call UserClusterUtils.setSessionServiceAddress. For the "no address yet" check I'll reuse getServiceAddressBySession rather than read the attribute again. It also requires a non-null user id, which the guard already checks, so the condition means the same thing. Edge cases don't change: no session, or no user, means nothing is written, and an existing address is never overwritten. A test should pin three cases. A user session with no address gets the local address and exactly one route entry. A session that already has an address is left alone. A session without a user gets neither.